The profile test covers nickname editing and the terms-of-service page, but never walks the "我要成為作家" entry. Nothing checks that it opens the writer's terms, or that their "略過" button returns the reader to the profile menu. That back navigation should be covered.

Right now AdsAndProfileTest stops at the nickname change and then moves on to the offline 服務條款 case. The writer entry point is untested. Its skip button goes through BackPressClickListener, which counts clicks on the app object and only acts on the first click while the flag is enabled. That run clears the flag and posts a delayed back press, then sets the flag again inside the delayed task. In the same change the fields become clickCount and clickEnabled, so I need to check every other reader of the old skipClick names and rename it too. The delayed task also casts App.currentActivity to MainActivity, so the test has to run inside that activity or it will throw.

For the test, I add one stretch in the flow that already exists, after the nickname has been checked. It scrolls to "我要成為作家" and taps it. Then it waits until the page is an EditorHomeFragment and "略過" is on screen. It taps "略過" and waits until the page is a UserInformationFragment again and "登出" is visible. Because the back press is posted with a delay, waitFor is better than an immediate assertion. Putting this stretch before the network toggle keeps it from touching the offline step.